Several view-binding classes and a fragment refer to layout and id resources through imports named `R$id` and `R$layout`. These do not resolve to the resource class each module generates, so the affected modules fail to build. Every reference should go through the module's generated `R` class, so the project compiles while the inflation and view lookups behave exactly as they do now.

This binding imports `R$id` and `R$layout` from the jingpinban module package. It inflates `R$layout.jpb_column_home_single_tab_header_view` and looks up `R$id.tab_subtitle` and then `R$id.tab_title`. The generated resource class is probably a single `R` with nested `id` and `layout` classes, so a top-level `R$id` would not resolve and the file will not compile. The fix is to import `com.vallenix.android.module.jingpinban.R` and write `R.layout` and `R.id` at each use. The same pattern appears in other modules, including mkjxk, video live common, setting, app ui and ke, so I apply the same treatment to each of them.

I could import the nested classes `R.id` and `R.layout` directly and write `id.tab_title`. That reads badly next to the local `int id` in the bind code, where it probably also fails to compile, because the local variable would shadow the simple name `id`. Qualifying through `R` avoids that.

Nothing else should change. The lookup order stays the same, so `tab_subtitle` is still checked before `tab_title` and is the one named when both are missing. The layout is still inflated detached and only added when `attachToParent` is true.

A test should confirm that the module compiles. It should also confirm that binding a root with both views missing reports `tab_subtitle`.